Two GUI test suites, ControlJobsTest and ModelJobsTest, each carry an identical block of code that answers the print dialog. The block ticks the "File" checkbox, fills in the file chooser with a target path and presses "Print". Any change to how that dialog gets answered has to be made twice. The wanted outcome is one shared way for tests to print to a file through the dialog. The test files should also lose the imports that have gone stale and no longer compile to anything.

Today the print-preview test in this file builds an answer inline. It uses Gui.answer to wait for the print dialog, selects every JCheckBox whose text contains "File", and nests a second answer for the file chooser that sets the selected file to graph.ps and approves it. It then presses "Print". The model test repeats the same thing for diagram.ps. Gui already holds small answer helpers, such as the one that fills a FileDialog with a name. So the natural home is a static printToFile(File) there, which returns the Answer and keeps the same behaviour. Callers still trigger the menu item or app.print() themselves and then call done(). I keep it a thin wrapper rather than one that also triggers printing, because the two call sites start the print in different ways: one through the "Print..." menu and one through app.print().

The order matters. The inner chooser answer has to be registered before "Print" is pressed, otherwise the chooser could appear with nobody waiting for it. The helper keeps that order. While I'm here, this file has imports that look stale: assertNotSame, ControlledActivity, ControlledObject, ControlCanvas, ControlledNode, Files, After and Before. The other test likewise has assertSame and Vector. I'll drop them after checking that nothing else in each file uses them. The existing check that printed.length() > 0 stays as the test of the shared path.